The app's component holds a provider only for the driver repository, weak handler and analytics tracker. Other data-layer services lack one: sound player, remote config, location monitor, driver state, settings store, database helper and API provider. It should hold providers for these so every dependent shares one instance.

Right now AppComponent keeps only driverRepositoryProvider, weakHandlerProvider and analyticsProvider as fields. The data-layer services that subcomponents depend on have no provider held at component level. The sibling AppComponent variants are gaining fields for DriverState, RemoteConfig, LocationMonitor, ApiProvider, SoundPlayer and DatabaseHelper too, so this one should match. I add seven Provider fields next to driverRepositoryProvider. They use fully qualified type names, as driverRepositoryProvider and analyticsProvider do, so I need no new imports. Several field names do not match their types: driverStateProvider holds a SoundPlayer and dataRepositoryProvider holds a DriverState. Why they are named this way is unclear. The type is what matters for binding, but the names are easy to misread.

Declaring the fields is not enough. Each one is null until the initialization code assigns it, so I still have to wire them up and check that every consumer reads the right field. A test should confirm that injection yields a non-null, shared instance for each of the seven types.